The config-reload test in CommandsTest builds its own temporary datapack and class-loader swap by hand instead of using TestGame's datapack helper. It does this because it needs the written file's path, and the helper gives the test body nothing. The helper should expose that path so this test can use it too. Then the pack setup and restore logic lives in one place.

TestGame.withDataPack currently creates a temp directory and writes the single file into it. It installs a URLClassLoader over the pack as the thread's context class loader and runs `/sjobs config reload`. It then calls an Executable body and, in a finally block, restores the original loader and reloads again. The body never learns where the file went. CommandsTest's config reload test rewrites miner.json partway through to trigger a rolled-back reload, so it repeats all of that setup by hand. I'll change the body type to JUnit's ThrowingConsumer<Path> and pass the resolved file path, computing `pack.resolve(file)` once and reusing it. Returning the path some other way would not work, because the pack is only installed as the context class loader for the duration of the call.

Existing callers in FarmerJobTest and CookJobTest switch from `() ->` to a lambda with one argument that they ignore. CommandsTest drops its manual loader code and its now-unused URL, URLClassLoader and Path imports. It must declare `throws Throwable` because withDataPack does. One difference is that the helper reloads before the body runs, so the test's first explicit reload becomes a second reload. Its expected messages should still hold, but the assertions after the call should confirm that the builtin value comes back once the helper restores the loader.